The Koin module definitions point at view model classes under package paths that don't exist. `editor.EditorViewModel` and `editor2.EditorViewModel` should resolve to the real classes under `app.editor` and `app.editor2`. Otherwise the module doesn't compile and the editor screens can't get their view models.

Right now ModuleDefinition imports `editor.EditorViewModel`. Definition index 7 builds `editor2.EditorViewModel` with a fully qualified name. It does that on purpose: a comment says this class is distinct from the imported EditorViewModel used at index 6. The file already imports sibling classes like `app.editor.UndoRedoStacks` and `app.enhance.EnhanceViewModel`, so the two editor view models probably live under `app.editor` and `app.editor2` too. Related module files are being re-pointed to existing classes in the same way.

I'll change the import to `app.editor.EditorViewModel` and fully qualify index 7 as `app.editor2.EditorViewModel`. I won't import the second one, because the two simple names clash. Keeping one import plus one qualified reference keeps index 6 and index 7 apart, and the comment still holds. Index 7's constructor arguments (SavedStateHandle, ImageUtils, SubscriptionRepository, …) should stay as they are, but I still need to check them against the real app.editor2 constructor. A test should resolve index 6 and index 7 and assert they return instances of the two different classes.